A moment loaded twice from the store is treated as two different items in hash-based collections, even though equality says they are the same. Separately, the hand-written widget type id lookup gives REFRESH the fallback value instead of its stored id. Both should agree with what the database holds, so that widgets and moment sets behave consistently.

Moment overrides equals to compare by id, but it never overrides hashCode. Two instances loaded by findById for the same row are equal, yet they usually land in different HashSet buckets, so a set of them has size two. I will give Moment a hashCode built from getId(), returning 0 when the id is null, which covers moments that have not been saved yet. I prefer this to comparing more fields, because equals already defines identity by id and the hash has to follow it. The test saves one moment, loads it twice, puts both copies in a HashSet and expects one element.

WidgetType.intValueOf repeats the stored ids by hand in a switch. REFRESH has no case, so it drops to the default and gets 3, as the doc comment admits. It probably should get 4 to match WidgetConverter. I will add the REFRESH case and correct the comment, which should then name IMAGE as the type that gets 3. Instead of testing one constant, the test loops over every WidgetType value and checks that intValueOf matches convertToDatabaseValue, so any constant added later without a case fails at once.